The login screen's phone-number error hint is exposed as a field named `tv_str3`. That name says nothing about its purpose and breaks the camelCase style of the other view fields. Tests and the controller read it directly, so they are hard to follow. The field should get a descriptive name while behaviour stays the same.

`LoginActivity` binds the TextView with id `tv_str3` to a public field also called `tv_str3`. `LoginController` makes it visible and red when the number is invalid. It hides it and restores grey `#ff525252` before sending the request. `LoginJobsTest` checks visibility and colour through the same field. Its siblings are `edLoginPhone`, `butnLoginCode` and `tvLoginAgree`, so `tv_str3` stands out and hides what the view is for. I'll rename the Java field to `tvPhoneError`. I'll keep the layout id `R.id.tv_str3` as it is, because renaming the id would also mean editing the layout XML, which this change doesn't need.

The binding class has to change in two places. The assignment in the constructor must use the new field, and its required-view description string must say `'tvPhoneError'` so a missing-view error names the real field. `unbind()` must null the new field. After that, every reference in `LoginController` and in the test moves to the new name, and the existing test assertions still check visibility and `Color.RED` unchanged. I should still search the project for any other `tv_str3` field uses I might have missed.